The menu presenter class nw still types its menu items as the local om type, while the presenter interface oy now expects the support library's MenuItemImpl. As a result, nw no longer lines up with oy. It should accept the real support-library menu items so the menu code builds and interoperates again.

Right now nw implements oy, but its item-view method a and its expand/collapse hooks g and h take an om. The oy interface declares g and h with MenuItemImpl from android.support.v7.view.menu. That means the @Override on g and h no longer matches, and nw stops compiling as an oy. The fix is to switch those three parameter types to MenuItemImpl and add the import. I'll change a too, even though it isn't part of oy, because callers that build item views will probably pass support-library items. Adding overloads that keep om would leave two item types in play and make the calls ambiguous.

The bodies stay as they are: a still throws null, and g and h still return false. Other callers and subclasses that override a with om need a look, since they probably have to switch as well. A compile check that nw satisfies oy is the main thing to pin down. Beyond that, a test should confirm that g and h return false when given a MenuItemImpl.